The paging code that updates the top-score list casts the int row count to long before comparing it with the page size or adjusting the loaded range. A similar cast appears where the diamond reward is granted. These casts add noise and make the arithmetic harder to read. The wanted outcome is the same paging and reward behaviour, with the redundant conversions gone.

In TopScoreUpdater, size is an int, and it is cast to long in four places. It is added to fromPos to set loadedEnd. It is compared against pageSize to decide whether listView.a gets false or true. It is subtracted from loadedStart when rows are prepended, and it is added to loadedEnd when rows are appended. The loaded positions are probably long fields, since the old code casts to long before storing into them. Java widens an int operand to long automatically in mixed arithmetic and comparisons, so the explicit casts change nothing. That holds for pageSize too, whatever its type: the comparison is numerically the same with or without the cast. Dropping the casts keeps the results identical and the code clearer. No int overflow can appear, because each expression still widens to long before it is evaluated.

The same cleanup applies in PopMenuActivity.applyUserRewards. There, rewards.get("d").intValue() is cast to long before it goes to addDiamond. If addDiamond takes a long, the int widens implicitly and that cast is redundant too. I should confirm its parameter type before dropping the cast. A test should pin down that a short page passes false and a full page passes true. It should also check that loadedStart and loadedEnd shift by exactly the row count for prepend and append.